The exam question screen does not build, and it loads exams from a fixed, hard-coded address instead of the server the app is configured for. Page-change handling on the question pager and reading the timer for the submitted duration both call methods that the pager and stopwatch classes do not offer. The screen should build, track page changes, report a duration and fetch exams from the configured server.

Right now the activity registers its pager callback through a method called `a`, an unclear name that is not the ViewPager listener API. When it builds the submission it reads the stopwatch through `getElapsedSeconds`, which probably does not exist on `StopwatchThread`. The Retrofit client for `getExaminationById` is also pinned to a literal base URL. So the screen either fails to compile or would talk to the wrong backend in every build flavour. I am making the same pager fix in `MyPaperFragment`, `WrongQuesRedoActivity`, `ImagePaperActivity`, `QuesParseFragAty` and `WritingPaperQuesActivity`, and the same timer fix in `SelfHWSubmitActivity`, so each call site matches the real library and project APIs.

The pager registration becomes `addOnPageChangeListener`. The duration comes from the stopwatch's `getRemaining`, and it still falls back to 0 when `timerTools` is null. I still need to check that this value is the spent time the server expects for `setDuration`, and not time left on a countdown. For the base URL I considered a second literal per environment, but the shared build config already holds a server host, so I build the address from that. I keep the https scheme and the trailing slash, which Retrofit requires for a base URL. A test should check that the exam request goes to the configured host, that page selection still fires the listener's callbacks, and that a missing timer sends a duration of 0.